The server settings screen is out of step with the rest of the app. It still reads the current server and the saved server list through an older preferences accessor. After a server switch it still relies on an older navigation interface on the host activity. Its fragment transaction calls use names that are unclear to read.

Deleting a saved server is also unreliable. The entry is removed from the set it was read from, but that set is never written back, so the deletion may not survive.

The wanted outcome:
- The screen uses the same preferences and navigation the main activity and the other screens now use.
- Switching servers on the main activity starts a fresh session.
- A deleted server stays deleted.

Right now `refreshServerList` reads the current server and the saved set from `app.getServerPreferences()`. The switch handler calls `reload()` when the activity is a `NavigationHost`. If it is a `LoadingFragmentActivity`, it restarts progress and removes this fragment through transaction calls named `n()`, `p()` and `i()`, which are unclear. The delete action checks that a row is selected and that the server is in `getServers()`. It then removes the server from a freshly fetched set and nothing else. Whether that change is kept depends entirely on the returned set being live storage, which I do not want to rely on.

I'm moving the screen onto `app.getPreferences()`, which the other screens already use, with its base-URL and server-URL accessors. For deletion I fetch the set once, remove the server, and write it back explicitly with the setter before refreshing the list. I would rather do that than keep mutating a getter's result. If the preferences are backed by a string-set store, writing back the very instance that was read may still not persist. Whether the getter returns a copy still needs a look.

For navigation, the main activity should expose a small root-navigation interface whose session reset replaces `reload()`. The activity then has to implement it, and every former `NavigationHost` caller needs checking. The transaction calls become `beginTransaction`, `remove` and `commit`, which matches `FragmentNavigator`.

The edge cases stay as they are: with no checked row, or a server that is not saved, nothing happens. What happens when the current server itself is deleted still needs a look. A test should pin down three things. A deleted server is gone when preferences are read fresh. A switch on the main activity resets the session. A switch on a loading activity restarts progress and removes this fragment.